The "my" module's screens can't be reached by ARouter path. Other modules and deep links can't open CheckHisDealActivity by route; they need a direct class reference. Each activity and fragment in the module should be reachable under a stable "/my/..." path, so modules stay decoupled.

CheckHisDealActivity is a plain BaseActivity. It lets the user pick a vehicle model and edit its name, then opens the historical deals query for that name. It carries no ARouter annotation, so the generated route table probably has no entry for it. A call like ARouter.getInstance().build(...) can't find it. Some classes in the module already use ARouter.launcher.ARouter or @Autowired, so the router is present, but this screen was never registered. I'll add @Route(path = "/my/CheckHisDeal"). A manual map or manifest intent filter would duplicate what the annotation processor already generates.

The path needs two segments. The first, "my", is the group, and it must match the group the other screens in this module use: HisDeal, Setting, About, WebViewActivity and the rest. Paths must be unique across the app, and each module must run the ARouter compiler. Both of those still need checking. A test should confirm that navigating to "/my/CheckHisDeal" starts this activity.